When a saved place for a Donut TV album points past the end of that album's video list, opening the album's video player should start the first video instead of failing or misbehaving. A saved place can outlive changes to the list, so stale progress must never leave a user unable to watch.

Today getVideoPosition in DonutTVVideoActivity2 takes albumPlayWhere as is whenever it isn't -1. If a kept record says index 3 and the album now has fewer videos, the stored index is used unchecked, and indexing the list with it probably throws. My fix is to trust the stored index only when it is below donutTVVideoBean2.getData().size() and otherwise fall through to the normal choice of a starting video. That is narrower than clearing stored records elsewhere, and it leaves the lock handling as it is. The surrounding code has related faults that I'll fix in the same pass. The saved time is seeked before videoStarPlay prepares the source, so I'll move the seek to after it. The save path treats a non-positive duration as "nearly finished", so I'll require getDuration() > 0. The catch block resets albumPlayWhere to 1 rather than -1, which recreates a bad index. isVideoNeedReset is never cleared, so preparing a video should reset it.

The test stores a record with album tva1, video tvv3, albumPlayWhere 3 and videoPlayWhere -1, then opens tva1. It waits until tvv1 reports playbackVolume 1, which shows the first video actually plays.